MultiLayout's debug output does not compile. Its revalidate and doLayout tracing calls a stack-trace formatting helper on AppWindow that the AppWindow class does not provide. The wanted outcome is that the layout class builds again against the current AppWindow, and that its debug traces still print the calling frames when debugLevel is above zero.

When debugLevel is greater than zero, revalidate prints an indented line with the next two stack frames, taken from a fresh Exception's stack trace at indices 1 and 2. doLayout prints the overlapping, horizontal and vertical counts plus frame 1. Both pass these frames to AppWindow.formatStackTraceElement, but the helper on AppWindow is now named formatStackElement, which formats class, method, file and line. The same consolidation is happening elsewhere: SpacerLayoutable moves to AppWindow.isEqual, ComponentLayoutable to AppWindow.debug, and StageDemo to AppWindow.getToolkit.

I am pointing the two call sites at formatStackElement rather than adding an alias with the old name, because keeping one name avoids duplicate helpers. The output and the debugLevel guard stay the same, and StringSplitter.repeat still produces the indent. I should grep the project for any other formatStackTraceElement callers. The real test is that the code compiles. A quick check with debugLevel set to 1 should show that both traces print the frame in the class.method(file:line) format.